In the WeChat response handler, the login branch (flag 1) and the bind branch (flag 3) each declare a local variable only to read the auth code from a cast response. This is noisy and duplicated. Simplify both branches so each reads the code directly, with no change in behaviour.

Right now, when SDKConstant.shareWXFlag is 1 or 3, onResp casts the base response to SendAuth.Resp, stores it in a local named getResp, and then copies getResp.code into code. Nothing else uses that local, so it adds a line and an unclear name in each branch without doing any work. I'll replace each pair of statements with one expression that casts resp and reads .code straight away. The cast stays explicit so the existing comment about flags 1 and 3 only being set before a SendAuth request still applies to it. I'm not moving the cast into a shared helper or above the flag checks, because the branches for flag 2 and the others get different response types, and a cast that ran earlier could throw for them.

Behaviour should be exactly the same. The cast happens in the same place, under the same conditions, and code receives the same value before finish() is called. Nothing outside these two branches depends on getResp, so no other code has to change. A test should check that a SendAuth.Resp delivered with flag 1 or flag 3 still hands its code to the login or bind path. It should also check that flag 2 still shows the share-success toast, which confirms nothing moved.